The ABOUT tab's icon in the navigation bar is fetched through `t4.r_2.s()`, an unclear class name that says nothing about its role. That class is really the activity-result contract type, and the rest of the project refers to it as such. The call site should use that real, readable name. The icon shown should not change.

Right now `NavigationBarContent` picks `questionIcon` for the ABOUT case by calling `t4.r_2.s()`. Tabs that are not listed fall back to the QuestionMark icon cached in `QuestionMarkKt._questionMark`. The `r_2` class is probably the same one other files already use as a contract: they pass it to `registerForActivityResult` and call `D` on it, and they are moving to `androidx.activity.result.contract.ActivityResultContract`. Once that rename lands, this file's `t4.r_2` reference no longer resolves. So the fix here is to import `ActivityResultContract` and call its static `s()` instead.

The method name, its arguments and the case structure stay the same. Only the owning type changes, so the icon shown should not change. I leave the `s()` and `r()` accessors alone, since `FileGroupCard` and `ReasoningSummaryBlock` call `r()` the same way. Any remaining `t4.r_2` uses elsewhere still need a check. A test should confirm that the ABOUT tab still renders the same icon, and that unlisted tabs still fall back to the QuestionMark icon.